When a message-head length (hsmmesslen) is configured, talking to the HSM goes wrong. The response check looks for the response marker and the minimum length as if the reply began with the command header. In fact the echoed message head comes first. Callers also get that head back in the returned reply. On the byte path, the two-byte length prefix leaves the head out unless the caller adds it in by hand. Configured head lengths should work from start to finish: correct validation, replies without the head, and correct framing.

In CheckMessHeadAndResult, the reply is checked on the whole string: it must be at least 24 characters, and charAt(12) must be '0'. The serial header that genHsmMessageHead prepends is echoed back in front of the command header. So with a nonzero hsmMessaLen[idx] the check reads the wrong character and uses the wrong minimum. The string and byte exchange methods return outStr whole, head included. commWithHsmBytes builds the prefix from cmdLen alone. Its comment says the prefix is cmdLen exactly as given, not derived from cmdBuff or messHead, so the caller must fold in the header length, which is easy to forget.

I'll shift both the length bound and the offset by Math.max(hsmMessaLen[idx], 0). The clamp makes a negative or unset value behave like no head. The exchange methods will strip that many leading characters or bytes before returning, using substring and Arrays.copyOfRange, so callers always see a reply that starts at the command header. In commWithHsmBytes, I'll compute the prefix as cmdLen plus messHead.length(). I'm not deriving it from cmdBuff.length, because cmdLen is the caller's contract and may differ from the buffer's size. The comment needs updating. Any caller that already added the head to cmdLen has to be checked, because after this the head would be counted twice.

The same logic lives in the SZT variant and a second MyCommWithTcpSvr. Both must get the identical change, including their JCE byte paths. The existing tests use a zero head, so they should switch to a 4-digit head through the constructor and through hsmmesslen in the config file. Then they check that validation passes and that returned payloads and lengths carry no head.